AppUtils leans on several in-house helper classes for work that AndroidX and the Kotlin standard library already do: tinting drawables, checking click listeners, setting accessibility importance, loading color state lists, and reading tinted attribute arrays. Some of these helpers have opaque names such as single-letter methods, which makes the code hard to read and maintain. Move AppUtils onto the standard equivalents without changing visible behaviour. Also make the result-failure helper recognise Kotlin's own failure type and end a failure that has no exception with an ordinary NullPointerException.

AppUtils currently routes many small platform tasks through local wrappers. Icon tinting uses DrawableTintCompat.setTintList and setTintMode, both in the drawable-state refresh and in the icon tint application. Color state lists from resources come through ColorStateListLoader.getColorStateList. updateIconAccessibility calls ClickListenerCompat.hasOnClickListeners and AccessibilityCompat.setImportantForAccessibility. It also reads ViewRegistry.viewMap into a local WeakHashMap that nothing else in the method uses; probably it only forces that class to load. The second getColorStateListFromAttrs overload takes a g3_2 and calls l, i and b on it, and those names say nothing.

Each wrapper matches a well-known AndroidX call: DrawableCompat for tint list and tint mode, ViewCompat for click listeners and accessibility importance, AppCompatResources for loading a ColorStateList by resource id, and TintTypedArray for the attribute array. I could keep the wrappers and only rename them, but that leaves a parallel layer with nothing gained. I'd rather call the library directly. The g3_2 mapping is an inference. The sibling overload taking a TypedArray has the same shape and calls hasValue, getResourceId(index, 0) and getColorStateList, so l, i and b most likely mean those three. I still need to confirm that before swapping the type. If the mapping is wrong, the fallback path would silently return the wrong color.

throwIfFailure is the one place where behaviour shifts a little. It now checks for ji.ResultFailure. When that failure has no exception, it calls ResultFailure.reportNull(1) and then runs "throw null". The import of kotlin.Result.Failure is already present, so I'll test against Failure and read its exception field instead. If that field is null, I'll throw new NullPointerException("exception"), so the error names what was missing instead of coming from a bare null throw and a side call. The catch block and sneakyRethrow stay as they are, so a checked exception carried in a failure still comes out unchanged. The doc comment needs to drop its mention of reportNull.

The risky edge case is the type swap in throwIfFailure. If anything in the project still builds ji.ResultFailure instances and passes them here, the instanceof test stops matching, and those failures would pass through silently. I need to search for every producer of that type before relying on Failure alone. Kotlin's Failure normally always holds a non-null exception, so the null branch is a guard and should rarely run. The local WeakHashMap line goes away. Whether the java.util.WeakHashMap import is still needed elsewhere in the file still needs a look.

Other code has to follow along. Every caller of the getColorStateListFromAttrs overload that now takes g3_2 must pass a TintTypedArray, so those call sites need updating. Where the AppCompat obtain call already returns that type, the fix is just a type change. The old helper imports can be dropped from this file. Other classes in the module appear to be moving off similar local wrappers toward ContextCompat, Snackbar and ViewCompat, so this fits that direction.

Tests should pin down the following. throwIfFailure returns for any object that is not a Failure. It rethrows the exact exception instance, including a checked one, that a Failure carries. If a Failure with a null exception can be built, it should throw a NullPointerException with the message "exception". getColorStateListFromAttrs should return the resource-backed list when a resource id is set, and fall back to the inline color otherwise. updateIconAccessibility should set IMPORTANT_FOR_ACCESSIBILITY_YES and focusable when either a click or a long-click listener exists, and NO when neither does. Tint application should leave the expected tint list and mode on the drawable.